The live TV home screen needs to show the active provider's channels for one selected category, or for all categories. The channel repository cannot do this today: it can only return channels for an explicit list of ids. The result should update as the catalog changes, follow channel-number order, and skip decorative entries.

The repository already has getChannelsByIds, which takes a list of ids, loads those rows, keeps the requested order and maps each one to the domain Channel. There is nothing keyed by category, yet the new home view model needs a live list of channels for whichever category is selected. A null category should mean every channel. I add getChannelsByCategory to the interface. Its implementation switches over the new DAO flow of ids, getIdsByCategory, and passes each emitted id list into getChannelsByIds with flatMapLatest. That reuses the existing mapping and ordering, so the sort by number, name and id, the null-category filter and the decorative exclusion all live in the SQL.

flatMapLatest is experimental, so the class needs an opt-in. I also want stale inner collections cancelled whenever the id list changes. Ids that vanish between the two queries are already dropped by the mapNotNull in getChannelsByIds. Tests should check that the result keeps the query's order, that a null categoryId returns every non-decorative channel, and that changing the underlying rows re-emits the list.